The event classes in the authenticator's events package have opaque names like b_2, c_2 and d_2, with methods like c() and e(). That makes reporting a one-DT error hard to read and maintain. They should have descriptive names so each call says what it reports.

When the one-DT entity comes back empty, IgniteAuthenticator logs through the listener check. It then calls the static b_2.c with the d_2.RAW_ONE_DT_ERROR event, the "error_code" key and c_2.ONE_DT_EMPTY_ENTITY.e(). From the call alone I can only infer the roles: b_2 probably reports events, d_2 holds event names, c_2 holds error codes, and e() returns the code value. Nobody reading this line can tell that without opening each class. I am renaming the classes and their methods in place rather than wrapping them in new helpers, because a wrapper would leave the unclear names next to the clear ones.

The same event key, error constant and arguments stay as they are, so reporting behaviour should not change. The classes themselves need renaming, and every other caller of b_2, c_2 and d_2 in the project still needs a look so nothing keeps the old names. A test should check that an empty one-DT triggers one report of RAW_ONE_DT_ERROR with "error_code" set to ONE_DT_EMPTY_ENTITY's code.